Handlers that receive article-loading results compare msg.what against bare numbers such as 1001, 1004 and 1005, and one screen uses 181916 for progress updates. These literals are opaque and easy to mistype. The result codes should be named so that a reader can see what each message means and every consumer stays in step with the article loader.

In this practice-pass activity the handler closes the progress dialog and then checks msg.what == 1001. On a match it takes the ArticleEntity from msg.obj and calls calculateMillisecond. The comments in getData and in the handler also call it "message 1001". The same literal turns up in MusicControl, LyricManager, ArticleDetailsT3Sudoku and ArticleDetailsT1T2Activity, along with 1004 and 1005 for failures. Each of these handlers depends on an unstated agreement with the loader about what those numbers mean. I want the loader's own names for them, ArticleManager.SUCCESS, ERROR and NO_NET, so the agreement lives in one place. Defining local constants in each activity would only duplicate it.

In this file the only comparison is the success check, and I update the comments to say SUCCESS so they match the code. The constants must keep the values 1001, 1004 and 1005, or dispatch will break. A test should confirm that a success message from the loader still reaches calculateMillisecond.